The first guide screen's timed animation sometimes plays the wrong step or skips one, because the timer thread and the UI thread read the tick counter at different moments. It can also keep animating after the fragment becomes invisible. Each tick should play exactly its own step, and ticks should stop once the screen is hidden.

Right now the TimerTask posts a Runnable to the UI thread through HttpUtils.runOnUiThread, then increments time on the timer thread. The Runnable switches on the field time whenever it finally runs. By then the timer thread may already have incremented it, maybe more than once, so a case like 1 can be missed or handled out of order. The field also isn't volatile, so the UI thread isn't guaranteed to see the latest value.

I'll read and increment time on the timer thread, keep that value in a final local, and switch on the local inside the Runnable. That ties each tick to its own step. I'll make time volatile as well. Something, probably onSupportInvisible, sets timer to null, and a Runnable posted just before that can still run afterward. So the Runnable returns early when timer is null and doesn't touch binding. A test should check that every case runs exactly once, in order, and that nothing runs after the fragment goes invisible.